InterstitialActivity's onCreate holds the launching intent in a local variable that is read only once, to fetch the "gameEntry" extra, and the file imports Intent for that alone. I want it tidied so it reads directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local named data, reads the "gameEntry" string extra from it, and never uses data again. That local is the only reason android.content.Intent is imported. If I read the extra straight off getIntent() in the same statement, both the local and the import go away. The result is the same: gameEntry still holds whatever string the launching intent carries, and it is still null when the extra is missing. That null is still handed to SuperEraInterstitial, as the existing comment says. Registering the activity on CyverelFactory.interstitialActivity before the interstitial is built also stays where it is.

This is a pure cleanup and adds nothing to test. It is worth a quick check that SuperEraInterstitial still gets the entry when the extra is set and gets null when it is not. I am making the same kind of single-use-local cleanup in UnityPlayerActivity's AppsFlyer init at the same time.